In VideoListAdapter, a few names hide what they mean. The static thumbnail loader carries a meaningless "2" suffix and a parameter called adapterR. The field holding the VideoListInsetsListener is called store. The names should say what these things are, so the adapter and its callers read plainly, with behaviour unchanged.

The adapter has a public field, store, typed VideoListInsetsListener, and a static worker-thread method, loadThumbnail2, whose first parameter is adapterR. Nothing about these names describes their role. The field holds the insets listener, and the method loads a row's thumbnail and posts the result through the handler. I'll rename the field to insetsListener, the method to loadThumbnail, and the parameter to adapter. The method body stays as it is. I'm keeping the method static with its existing parameter order, because DeferredUpdateTask dispatches to it with casted arguments, and changing the signature would reach further than a rename needs to.

Every caller has to follow. DeferredUpdateTask and VideoListActivityTest both call the static method. VideoListActivity assigns the field through a redundant adapter2 alias, which I'll drop so the assignment goes on adapter directly. Other references, such as reflection or string lookups, probably don't exist, but I'll search the project for them. The existing test, where a row rebound to another video is left alone, should keep passing under the new name with no change in behaviour.